Battery levels appear differently depending on where you look. The device overview uses the translated percent and unknown strings, while the pop-up window and the home-screen widget build a hard-coded "NN%" or "?". All three places should show the same localized text.

At present the overview's view holder turns a 0–1 battery value into text with `R.string.pods_battery_percent` and `R.string.pods_battery_unknown`. `PopUpWindow.percent` and the nested `percent` in `WidgetProvider.batteryText` instead use string templates. That means locales whose percent format differs, or whose unknown marker isn't "?", get mixed output. I will move the string-resource version into the pods core package as a top-level function taking a `Context` and a nullable `Float`, and have the three existing `percent` helpers call it.

I want one shared function rather than copying the resource calls into each file, so the formats cannot drift apart again. Taking a plain `Context` matters because the widget and pop-up have no `View`. Rounding stays `Math.round(it * 100)`, so a value like 0.005 rounds the same everywhere. Null maps to the unknown string. `WidgetProvider` already has a private member named `batteryText`. I'll need to check that the nested call resolves to the imported two-argument function and not recursively to the member. A test should pin null, 0, 1 and a half-way value against the resources.